The injection factories in the data layer, such as BonusCardRepositoryImpl_Factory, implement an opaque interface `c_2` from `f5`. That interface says nothing about what the factory produces. They should implement Dagger's standard factory contract, typed to the class each one builds. Then callers and the compiler can see what `get()` returns.

Today BonusCardRepositoryImpl_Factory implements a raw `c_2` imported from `f5`. I can't tell from the name what that interface is. Because it is raw, nothing ties the factory to BonusCardRepositoryImpl at the type level. The factory holds Provider<BonusCardAPI> and Provider<BonusCardMapper> and builds the repository from them. The same pattern repeats across the other repository factories, HeaderInterceptor_Factory and BrazeSdkConnectionImpl_Factory. I'll switch each one to dagger.internal.Factory, parameterized with the class it builds, so consumers get a typed Provider.

I won't touch the providers, the constructors or the no-validation behaviour described in the Javadoc. Only the import and the implements clause change, file by file. I'll confirm that get() in each class returns exactly the parameterized type, so the generic interface is satisfied. I also still need to check whether anything else references `f5.c_2` before it becomes unused. A compile of the module, plus a check that each factory is assignable to Factory<ItsImpl>, pins this down.